The send-car test stops once the car is unlocked and the use car page shows the plate. Nothing checks the in-use panel's question about whether the delivered car is clean. That flow should be covered end to end: the question appears, 是 is tapped, and the answer shows in its place.

Right now SendCarTest waits until OrderFlow.page(again) is a UseCarPage, checks that OrderFlow.serverStatus() is 2, and finds the plate text in the decor view. It never touches the evaluation panel under ll_show_evaluate. That panel asks "本次车辆是否干净整洁？", sends the 是 answer to the server, and then shows a reply in tv_back_tip. I want the test to cover that round trip too. If it doesn't, the panel can break without any test failing.

I am extending this existing test, not writing a new one, because the order already arrives at the in-use state here. Setting that up again somewhere else would be wasted work. The question is probably filled in asynchronously, so I wait for it with AppDriver.idleUntil rather than asserting it is there right away. Then I tap tv_sure inside the panel and wait for tv_back_tip's text to start with "干净整洁". Checking with startsWith allows for whatever the server adds after that. Reading tv_back_tip means casting it to TextView, so that import has to be added.